The lifecycle hooks that every weather screen overrides have misleading names. The hook named setupAds wires click handlers, setupListeners starts observing data, setupObservers just calls finish(), and setupNavigation applies theme colours. Anyone reading a screen like the location search screen is misled. The hooks should be named for what they actually do, and behaviour should stay exactly the same.

In SearchLocationActivity, setupAds sets the click handlers for tvUseThisLocation and the toolbar back icon. setupListeners observes viewModel.result and the repository's recentPlaces. setupObservers only calls finish(). setupNavigation sets the toolbar tint, text colour and background colour from the preference holder. The names do not match what the bodies do, so I'm renaming the hooks in BaseWeatherActivity to setupClickListeners, startObserving, closeScreen and applyThemeColors. Renaming only the subclass overrides would break compilation, and adding aliases would leave the confusing names in place. So the base declarations and every override have to change together: Solar, Themes, Rain, Wind, Settings, the Java Splash and SelectLocation screens, and probably other subclasses too. Each method body stays as it is. Where the base class calls these hooks should also be checked so the call order stays the same. Settings has a helper called openLauncherApp that actually opens the language screen, so I'm renaming it to match. There's little to test beyond the build succeeding and each screen still wiring clicks, observing data, finishing and applying colours the same way.